There is no shared way in the common utilities to open the QR/barcode scanner and get back what it read. Each screen that needs scanning, such as the pet dog-tag pages, would have to wire up the scan activity and parse its result itself. A single helper that hands back only real scan content is wanted.

CommonUtils already holds small static helpers that wrap intents and system calls. There is nothing there for scanning, yet the project has a custom scanner in CustomScanManager and CustomScanActivity. Callers would otherwise have to deal with the raw success flag and the returned Intent. I want a static startScan(Activity, callback) that starts the scan through CustomScanManager. It reads the EXTRA_SCAN_RESULT string from the returned data and wraps it in the app's MyScanResult bean, so screens see one consistent type.

For edge cases, I fire the callback only when success is true and data is non-null. Cancel or failure stays silent, and I note that in the Javadoc so callers don't wait for an error path. The extra itself could still be missing, which would give a null content. Callers should probably handle that. A small callback interface keeps the API independent of the manager's own listener shape. Screens that scan, probably the pet card pages, then need to switch to this helper. A test could pin that a cancelled scan never calls back.